The shared Robolectric test base cannot yet drive flows that chain activities. Tests need to let delayed main-looper work run, such as the end of a list's refresh. They also need to pass a finished child activity's result back to the parent that started it. Without this, the new circle creation and settings tests cannot check what the parent screen shows afterwards.

JobSupport already offers waitFor, launch, and next, which launches whatever the given activity last started. There is nothing to finish the round trip. When UpdateCircleNameActivity or UpdateCircleDescActivity sets a result and finishes, the test still has to hand that result to CircleTopicSettingActivity's onActivityResult. Doing this by hand in every test repeats three shadow calls. I'll add a static returnResult(from, started) helper. It calls shadowOf(from).receiveResult with the started activity's intent, result code and result intent. Reusing the started intent lets Robolectric match it to the pending startActivityForResult.

Delayed messages are a separate gap. A plain ShadowLooper.idleMainLooper() does not move the clock forward, so postDelayed work, such as a list's refresh end, never runs. An idleFor(ms) wrapper advances the main looper by that many milliseconds. A test should call returnResult only after waitFor(isFinishing). Then it should assert that the parent shows the new name or description and that the server record matches.